Our activities, fragments and helpers type their activity-result launchers with a project-local `ResultLauncher` type, even though `registerForActivityResult` already returns the AndroidX launcher. This extra indirection hides the real API and makes the code harder to read and maintain. The launchers should use the standard AndroidX launcher type everywhere, with no change in behaviour.

In TicketActivity, `resultLauncher` is declared as `ResultLauncher`. It is assigned in `init` by casting the result of `registerForActivityResult(ResultContract(2), ResultCallback(this, 19))` to that type. The registration runs in `init` on purpose, because launchers have to exist before the activity is created, and that part stays as it is. I will retype the property as `ActivityResultLauncher<Any?>`, change the cast to match, and swap the `unnamed.ResultLauncher` import for the AndroidX one. `Any?` is the input type because `ResultContract`'s input type is unclear from here, and `Any?` is what every other call site in this migration uses. Picking a narrower generic would force changes to the contract.

This only holds if every consumer changes in the same step, since the launcher is handed around. That covers ConfirmIdentityActivity, LoginActivity, EditTripActivity, the Kaspro confirm fragment and RecreateOptionsDialog. It also covers the constructor and parameter types in DialogLauncherTask, ActionResultListener and ActivityHelpers. Any leftover references to `ResultLauncher` still need a look. A build, plus a smoke test that the launchers still fire their callbacks, should confirm nothing changed.